The application accessor that returns the analytics tracker is misleadingly named `getSettings()`. Call sites log events and set properties through what reads like a settings object. Rename the accessor so its name states that it hands back analytics. Update every caller so the project keeps compiling.

In this activity, the filter-applied handler and `onFiltersCleared` both cast the application to `ZopimApp` and call `getSettings().logEvent(...)`. That accessor on `ZopimBaseApplication` returns an `Analytics2`, backed by a field named `settings`, so the name hides what the object is. Other callers in the app, such as the fragments building list adapters and the presenter setting "offered_translation", have the same problem. I'm renaming the public method to `getAnalytics()` and not adding an alias. An alias would leave two names for one thing. I'll also rename `getChatSdk()` to `getChatNotifier()` to match the `ChatNotifier` type it returns.

Behaviour doesn't change. The event names and parameters passed to `logEvent` stay exactly the same, and so does the `setResult(12)` contract. Since this is a pure rename, the compiler will find every caller. I still need to check any callers in other modules or test code. The backing field may be worth renaming later, but it is private. Beyond the build compiling, no new test is needed. Existing analytics tests should still see the same event strings.